When a ticket is rendered for sharing, any modality printed centred gets a "( retorno [n] … )" line for each guess. Modalities without a cota table, such as Duque de Dezena, show a return computed from cotas that do not apply to them. The shared ticket should print the return only for lotteries that have cotas, and still print every guess.

In Compartilha, when getImprimir_centro() is true, the loop over the guesses calls calcularTotal on the modality with the region. It divides the first result by the number of guesses and prints the return line with the count of dashed numbers. Then it prints the guess itself. This runs for every centred modality. For one with no cota table, the figure probably comes from another modality's cotas and misleads the customer. The comment I'm writing notes that only the lotteries with a cota table show a return, as when the ticket is measured, so the printing should match that.

I'll put the return computation and its paragraph inside an instanceof check for those three classes. I'll move the perm line for the guess out of that block so every modality still prints its guess. The test can sell a ticket whose last bet is a Duque de Dezena "12-34". It should then assert that the PDF text contains "12-34", never contains "retorno", and still ends on the closing message.